The single-article screen no longer builds against the updated forum code. Its listener overrides, layout binding fields, login-state access, view-model calls (some of them now suspending), dialog helper, share helper and analytics events all changed around it. The screen needs to compile again and keep working: liking, replying, sharing, deleting, keyboard handling and the result passed back on exit. Sending a comment should also get the same login check as the other comment paths. Until this is fixed, the forum module cannot ship, because its article detail screen is broken.

The activity implements CommentActionListener and EntireForumListener, and it is written against names that no longer exist. It overrides onLikeArticle, onCommentClick, onArticleUpdated and onDeleteArticle. It reads login state through viewModel.lifecycleLoginState.currentState(). It builds dialogs with DialogBuilder.create, logs ShareEvent, CommentEvent and BroadcastEvent, and shares through sharing.shareText. The fragments that implement the same listener now use refreshArticle, openArticleWithLog, openArticleIfLoggedIn and showMoreTools. They log through analytics2 and call app.ui.helper.shareText, and ViewStateObserver reads userSession.accountState2. This class has to follow that same shape, or it will not compile.

The layout binding is the largest mechanical part of the work. SearchListBinding now exposes cont for the comment box, glow for the tap-to-dismiss overlay, reset for the send button, inner for the keyboard refocus target, content for the list, close for back, and root. I map each old field to its new one by role. This includes the companion hideKeyboard, which clears focus, hides the overlay and calls the renamed hideKeyboard extension on root. ArticleInfo now comes from the article package, and its no-argument constructor replaces ArticleInfo(0) in onBackPressed.

Several view-model calls are now suspending. In the logged-in branches of refreshArticle and onCommentReply, I launch likeArticle(articleId) and likeComment(articleId) in viewModel.viewModelScope. This matches what PersonalForumFragment does with deleteArticle. The old call likeArticleFilled() took no id, so the like now names its article explicitly. I could add a lifecycleScope wrapper in the activity instead, but staying with viewModelScope keeps the pattern the same across the forum screens.

For sending a comment, I stop calling sendComment directly and route the click through ViewStateObserver(this).invoke(Unit). That observer already does what the old path lacked. It checks accountState2, reads and clears cont, uploads with the current article's postId (falling back to an empty string), hides the keyboard through the companion, and shows the login prompt when the user is logged out. It reads activity.viewModel and activity.binding, so viewModel loses its private modifier. The listener helpers become BlessingTextWatcher and SingleArticleTouchListener, to match their current names.

The dialog helper is now anko's alert, which puts the message before the title. For the two delete confirmations, I pass the message resource first and then the title, and keep the same alert builders. The logged-out prompts pass their single string resource first, with null second, as before. That placement should be checked on a device to make sure the text still shows where expected. Share events become ScoreEventNames(3), the comment tap becomes HowToLightUpVipEventNames(3), and the banner open becomes BuyClickWindowEventNames(8). The index values match the ones the fragments use, except the banner value, which needs a look. shareText now takes the text plus a null second argument. The rule that an empty link shares nothing stays in place. The wish-set click log becomes logWishSetClick.

Some edge cases still need attention. The login state for the header adapter is still read once in onCreate. Sending while logged out must keep the typed text. Opening by type 1 or 2 still reads articleId from extras. A test should confirm these things: a logged-out like, reply or comment shows the prompt without touching the view model; a logged-in like launches with the right article id; send clears the box only when logged in; and back returns the current article, or an empty ArticleInfo.